When an AdPartsCarModel is passed through a Parcel, for example between screens or across a state restore, the namePartSeller value is lost and comes back null. The seller's part name should survive parceling together with the model's other fields.

Right now writeToParcel writes the parent fields, then fullId, body and engine. The AdPartsCarModel(Parcel) constructor reads them back in the same order. namePartSeller is a field of this class, but neither side touches it, so every parceled copy loses it. The cause is plain omission. The class has a field that the Parcelable code never included.

I append namePartSeller as a string after engine in writeToParcel, and read it in the same position in the constructor. Adding it at the end keeps the existing order intact, and the comment about mirroring the order gets updated to match. writeString and readString both handle null, so a model with no seller name still round-trips. Parcels are not a persisted format, so old data needs no compatibility handling. A test should parcel a model with namePartSeller set, unmarshal it through CREATOR, and check that this field and fullId, body and engine all match. It should also cover the null case.